On the task screen, every tap on the locate button and every login event sets up a new location client and starts it, but the previous one is never stopped. Location requests therefore pile up, with one more active GPS listener each time. After any number of locates or logins there should be exactly one active location request. Separately, when a later task is shown in the same view, the "(禁用)" label and the hidden task picture carry over from the earlier task. Both should reflect the task currently shown.

In TaskFragment, the locate click handler and the EventBus handler for the login message both call initLocationClient() and then locationClient.start(). The comment already says a new LocationClient is built and registered on each run, and the old one is not stopped. The old instance is left running while the field is overwritten, so its request to the system stays active and is no longer reachable. The simplest fix is to call locationClient.stop() on the existing instance just before initLocationClient() at both call sites. I could instead make initLocationClient reuse the existing client, but that changes shared setup code that other paths may depend on. Stopping first keeps the current flow as it is. This assumes locationClient is already set by the time these handlers run, which is probably true since a request exists after startup, but it is worth checking. A test should log in, confirm one GPS request, tap locate twice, post "user_status_login", idle the looper, and assert there is still exactly one request.

The task display binding has two one-way branches. tvIfforbidden is set to "(禁用)" when getIsShowApp() is "2" but is never cleared, and ivPicture is set to GONE when the image URL is empty but is never made visible again. Adding else branches that clear the text and set the picture to VISIBLE makes each render depend only on the current task.